The interface that the presenters fetch from ProcessorFactory to load Wi-Fi schoolmate recommendations, read the current headline and clear the cache is named SpeakMessageProcessor. The name misleads. The only registered implementation is WifiRecommendProcessor, and the interface's main method is loadRecommendInfos, so it is really a recommendation service rather than a processor of speak messages. The interface should be renamed across the code base to say what it is, with no change in behaviour. Readers should no longer confuse it with the speak-message presenters, and it should follow the factory's other "Service" contracts.

Today FreeOnlinePresenter, CampusHomePresenter and ShWifiBasePresenter all call ProcessorFactory with SpeakMessageProcessor.class. They use the result three ways: getCurrentHeadline in a headline runnable, loadRecommendInfos with their paging keys, and clearCache in onDestroy. ProcessorFactory resolves the interface by a string name, registering MODEL + "SpeakMessageProcessor" to CHATROOM + "WifiRecommendProcessor". WifiRecommendProcessor implements the interface and also passes the class literal to queueQueryWithPolicy. Nothing in the interface's own methods is about speak messages beyond the SpeakMessage entity type. So the name is the only problem, and a rename is the whole fix.

I will rename the interface to WifiRecommendService and keep its signatures as they are. Every import and class literal has to move with it, and so does the string key in ProcessorFactory's register call. Because the lookup goes by name, a missed string would compile fine and only fail at runtime. I considered keeping a deprecated alias interface, but that would leave two keys resolving to one processor, and every caller already sits in these files. A clean rename is simpler.

In this presenter only three call sites and the import change. The paging arguments, the null check on the headline, and the order in onDestroy (clearCache, then stopTimer, then super.onDestroy) stay exactly as they are. ShWifiBasePresenter keeps its local variable name speakMessageProcessor, which I leave alone to keep the change small. I should still search the project, including reflection and ProGuard rules, for any other use of the old name. A test should check that ProcessorFactory.getProcessor(WifiRecommendService.class) returns a WifiRecommendProcessor. It should also check that loadRecommendInfos and getCurrentHeadline behave as before, and that the cache key "_wifi_schoolmate_recommed_infos" is untouched.